The shared app database class extends and is built through types with unclear names instead of Room's documented API, which makes it hard to read and maintain. It should use the standard Room types while keeping the same database file, "ppof", and the same runtime behaviour.

Today `AppDataBase` extends `f_2` and is built with `g0_2.a(context, AppDataBase.class, "ppof").e().d()`. A `volatile` instance plus a double-checked lock in `Provider` hands the same database to every caller. The names say nothing. From how the DAO implementations use the same handle, `f_2` is probably Room's `RoomDatabase`, `g0_2.a` is probably the database builder, `e()` probably allows main-thread queries, and `d()` builds. I will switch to `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`.

I cannot change this class alone, because `BillerDaoImpl`, `CategoryDaoImpl` and `ServicesDaoImpl` take `androidx.room.f_2` in their constructors. They must move to `RoomDatabase` and the matching adapter and statement types at the same time, or the types no longer line up. The generated implementation of `AppDataBase` probably needs the same treatment, and I still need to check it. The file name "ppof" must not change, because a new name opens an empty store. I keep main-thread queries allowed, since existing callers may query on the UI thread and would fail without it. A test should check three things: `getDatabase` returns one instance across calls, each DAO works, and rows written before the change are still readable.